The picture-in-picture video overlay has three annoying problems. When it opens muted by configuration, the mute button still shows the previous state until it is tapped once. Configuring the view again appears to start a new player without getting rid of the old one. And the overlay can barely be dragged, because only the thin area around the video responds; pressing on the video itself does nothing, and a quick tap never acts as a click. The overlay should start with a correct mute icon, cleanly replace its player, drag from anywhere except the buttons, and treat short taps as clicks.

Right now the setup path clears the views, builds the layout and the control buttons, and only then creates the ExoPlayer. Inside that player block it assigns isMuted from pipConfig?.muteOnDefaultPIP and sets the volume. The existing comment already admits the problem: addControlButtons runs before this, so the mute button's first icon reflects whatever isMuted was left over from before, and it only catches up after the first tap. Moving the isMuted assignment up to just after removeAllViews fixes the ordering. The button then reads the new value when it is built, and the volume line later in the player block still uses the same value, so icon and sound agree. I'll keep the volume assignment where it is and rewrite the comment to describe the new order.

The same setup path assigns a fresh ExoPlayer to player without touching any earlier one. If the view is configured twice, the old instance probably keeps running and holding its decoder. I'll call release() right before building the new player. I still need to confirm that release() only tears down the player and clears the reference, and does not also remove the views I have just added or do something else unsuitable in the middle of setup. It should also do nothing harmless when there is no player yet, as on the first call.

For dragging, the touch listener sits only on the outer container, dragTarget. Its comment notes that it sees only touches the player view and buttons don't consume. Since the player view fills the container, nearly every press lands on the player view and never reaches the listener. One option is to intercept touches in the container. A simpler one is to pull the listener out into a single View.OnTouchListener and attach it to both dragTarget and playerView. The buttons keep their own click handling, so drags start anywhere except on them. The catch is that the listener's view argument can now be the player view. The offset, the parent lookup, the clamping against parent width and height, and the x/y writes must all use dragTarget, not view, or dragging on the video would move the player view inside its container. The early return label also changes to return@OnTouchListener.

Because the listener returns true on ACTION_DOWN, it swallows the gesture. The ACTION_UP branch computes the movement distances and throws them away, and CLICK_THRESHOLD is never read. I'll make a release that moved less than CLICK_THRESHOLD on both axes call performClick() on the touched view. On the player view that should restore whatever its click does, probably toggling its controller, which the listener would otherwise block. On the container it triggers any click listener it has. The comparison is strictly less-than on each axis, measured from the ACTION_DOWN raw coordinates.

Edge cases: when the container is larger than its parent, the clamp's upper bound stays floored at zero, so coerceIn never gets a max below its min. ACTION_CANCEL still falls through to else and returns false without clicking. A tiny jitter under the threshold both moves the view slightly and counts as a click, which seems acceptable.

Tests should check that after configuring with muteOnDefaultPIP true, the mute button shows the muted icon right away and the player volume is 0. Configuring twice should release the first player. A drag started on the player view should move the container and stay within parent bounds. A tap below the threshold should call performClick on the touched view, while a longer drag should not.